When the same-circle list request in FindSameFragment fails, the pull-to-refresh or load-more spinner keeps spinning forever. The user only sees an error toast and an indicator that never stops. A failed request should end whichever spinner started it, the same way a finished request does.

Right now the onError callback of the sameCircleListUrl post clears mHasLoadedOnce so that lazyLoad can try again later. It also hides llp and shows a toast with the error text. It never tells refreshLayout that the operation is over, and the existing comment even admits the refresh spinner is not finished on this path. After a failed pull-down or page-up, the indicator stays stuck, and the user probably can't start another gesture cleanly.

I'll add the finish call at the top of onError, picking the kind by page. When page equals 1 the request came from a refresh, so it calls finishRefresh. Any other page came from load-more, so it calls finishLoadMore. Using the same page check the request already relies on keeps the two paths consistent. I'll also update the comment to say the spinner is now finished on this path. A test should fail the request on page 1 and on a later page, and check that only the matching finish method runs each time.